The two `inflate` overloads in `AnnotationWordBinding` that take a `DataBindingComponent` wrap their return value in a cast plus an explicit type witness. The same pattern runs through the other binding classes. It is noise, it hides that the return type already fits, and it draws redundant-cast warnings. These methods should read cleanly and behave exactly as they do now.

Both overloads currently call `DataBindingUtil.<AnnotationWordBinding>inflate(...)` and then cast the result to `AnnotationWordBinding`. The explicit type argument already makes the call return that type, so the cast does nothing. The witness is also unnecessary, because `DataBindingUtil.inflate` is probably generic in its return type, so Java infers the type parameter from the method's declared return type. I will drop both and return the call directly. The `R.layout.annotation_word` argument and the `root`/`attachToRoot`/`null, false` arguments stay exactly as they are.

I prefer inference over keeping only the witness because it matches what the sibling classes are getting. `SentenceBinding`, `AnnotationBinding`, `ActivityHtmlBinding` and the others move to the same bare form. `ActivityHtmlBinding` used a `<ViewDataBinding>` witness, so its cast was not redundant, and the whole batch is worth a build to confirm inference resolves everywhere. Runtime behaviour should not change, since erasure inserts the same checkcast. A test only needs to confirm that inflating `annotation_word` with and without a parent still yields an `AnnotationWordBinding`.